The refresh-token request to the `/oauth2/token` endpoint sends Basic auth built from the client id alone, with no secret, so the server probably rejects it. Also, the balance lookup should use the first entry with billing level "001", not the last.

In the refresh-token request, the Authorization header is built by Base64-encoding only `clientId`. Basic auth expects `id:secret`, so the token endpoint most likely refuses the credentials. I'll encode `clientId` and `clientSecret` joined by a colon. The class probably already holds `clientSecret`, but I still need to check that it is set wherever the client is built. I'm leaving the rest of the request alone: the form content type and the `grant_type=refresh_token` parameter.

In the balance parsing, the loop keeps overwriting `balance` for every entry whose `billingLevel` equals "001", so the last match wins, and the comment says so. I want the first match, so I'll break out of the loop once one is found and drop the comment, which would now be wrong. If nothing matches, `balance` stays null, same as before. Tests should check that the header decodes to `id:secret` and that, when two "001" entries are present, the first one is chosen.